Callers of the object graph's `getInstance` still cast the result to the very type they passed in, and providers obtained via `get()` get the same treatment. These casts are now redundant noise across the codebase. They should go, so lookups read cleanly and the compiler checks the types.

In `EnfinityManagementImpl`, `getInstance()` casts the result of `NamingMgr.getObjectGraph().getInstance(EnfinityManagement.class)` to `EnfinityManagement`. The inspector setup casts `db.get()` to `DatabaseInspector` and `fs.get()` to `FilesystemInspector`. The sibling call sites drop the same kind of cast, including `Preparable.createPreparer`, which casts to a type parameter `P`. That suggests the object graph's `getInstance` is probably declared generically and returns the requested class's type. `db` and `fs` are probably typed providers too. Either way, the casts add nothing. I should confirm both declarations before removing them, because without that typing the code stops compiling.

I drop the casts rather than suppress warnings or add typed wrapper methods, since the types already flow through. Behaviour does not change: the same lookups run on every call, and the null and enabled-flag paths are untouched. Compilation is the real test. I also want a quick check that both inspectors still register when their flags are enabled, and other casting call sites need the same cleanup.